The Bluetooth pipe classes hard-code their retry limits as bare numbers. In SlaveShortConnectPipe the socket reconnect retry limit of 5 is one of these. The limit should come from one shared definition so every pipe retries the same number of times and it can be tuned in a single place.

Today SlaveShortConnectPipe's handleSocketConnectException increments reconnectCount. Once it goes past 5, checked with a strict greater-than, it closes the socket and gives up. The same literal 5 is repeated in MasterPipe, SlavePipe and MasterShortConnectPipe. If anyone tunes one of them, the pipes drift apart silently. The connect-lost reasons 6, 7, 8 and 9 are also being moved to named values in BluetoothConstantUtils. So the sensible move is to reference the shared reconnect-count constant there too, rather than add a local static field that would still duplicate the number.

The comparison has to stay a strict greater-than. The constant must also equal 5, so behavior is unchanged: the socket is given up on when the counter passes 5. The log text still hard-codes "5". I leave it for now, though it could mislead if the constant changes. I also need the BluetoothConstantUtils import. A test should confirm that the give-up path, closing the socket and setting state to none, is taken only after the counter passes the constant.